The SDK facade misbehaves in two ways. First, the OTA "upgrading" callback reaches the app even when no device is connected, when the scale object is missing, or when the event comes from a different scale than the one currently connected. The app then shows upgrade progress for the wrong device or crashes on a null. Second, if receiver registration runs more than once, the BLE event and Bluetooth-state receivers get registered again. That leads to duplicate callbacks and leaked registrations. The OTA-upgrading notification should fire only for the connected device, and receivers should be registered only once.

Right now `onOtaUpgrading(BleScale scale)` forwards straight to `otaEventReceiver.getListener().onOTAUpgrading(device)`. It passes the stored `device` without checking that the field is set or that the event is about it. If `device` is null, the app gets a null. If a different scale reports OTA progress, the app is told the current device is upgrading. I plan to return early when `device` or `scale` is null, then compare `device.getMac()` with `scale.getMac()` and drop the event if they differ. Comparing MACs seems the right identity check, since `scale` and `device` are different types. I use `device.getMac().equals(...)` with `device` already known to be non-null. That is fine as long as `getMac()` never returns null for a connected device, which I should confirm. The other OTA callbacks in this listener probably have the same flaw and need a look. This request is only about the upgrading one, though.

In `registerBleReceivers()`, every call creates a new `BleReceivers.DeviceEventListener` and registers it with `LocalBroadcastManager`. It also creates a new `BluetoothStateReceiver` and registers it on the context for `BluetoothAdapter.ACTION_STATE_CHANGED`. The field is overwritten, so the old receiver stays registered and can no longer be reached to unregister it. Each extra call adds another copy of every broadcast. The simplest fix is to guard each block with a null check on its field, `bleEventReceiver` and `stateReceiver`, so the existing instance is reused. Guarding the two separately means that if only one was cleared, only that one is rebuilt.

For this to work, whatever unregisters these receivers must also set the fields back to null. Otherwise a later registration is skipped for good. I need to check that teardown path. I also need to check any code that assumes a fresh receiver after re-initialisation.

Tests should cover several cases. With no device connected, `onOtaUpgrading` must not call the listener. With a null scale, it must not call the listener either. With a scale whose MAC differs from the connected device, it must not call the listener. With a matching MAC, it must call the listener exactly once, passing `device`. Calling `registerBleReceivers()` twice must produce a single registration of each receiver, so one broadcast fires one callback.